The camera detail screen for XM devices still depends on the old activity-stack helper and the old progress dialog. The rest of the app is moving to the new activity stack manager and the new loading dialog. This screen needs to follow, so that it is still tracked and can be closed when the app clears its screens, such as on logout or when a notification opens. Its loading indicator should also match the other screens.

Right now CameraXMDetailActivity registers itself in onCreate through AppManager.getAppManager().addActivity(this). For its "loading" indicator it uses util.ProgressDialog.createDialog, stored in a ProgressDialog field. Other places are already switching to ActivityStackManager.getInstance(). That includes the logout path in Utils, which calls finishAllActivity, and the JPushReceiver notification handling, which calls hasActivity, getTopActivity and finishTopActivity. If this screen keeps registering with AppManager, it is probably left out of the new stack. It would then survive a logout or a notification-driven unwind that is meant to close it.

The fix is to register with ActivityStackManager.getInstance().addActivity(this) and drop the AppManager import. I'm not keeping both managers in sync, because the other callers only query the new one, and a double registration would be confusing. For the dialog I switch the field type and the import to util.LoadingDialog2, and create it with LoadingDialog2.create(this). PageDeviceFragment makes the same swap. showProDialog still calls setMessage(getString(R.string.foot_view_loading)) and show(). I need to check that LoadingDialog2 offers both methods, and also whatever dismiss or isShowing calls the rest of this class makes on dialog.

This file doesn't visibly pop itself off the stack on destroy. I should look at whether BaseMonitorActivity or some other code removes finished activities, since stale entries could break the getTopActivity loop in JPushReceiver. To test: open this screen, log out, and confirm it is finished. Open it again, trigger a device notification, and confirm the stack unwinds to MainActivity. Also check that the loading dialog still appears with the loading text.